On the choose-students screen, the student list is cleared and refilled directly from the network callback, while the list adapter reads it on the UI thread. This can make the list and its adapter disagree, which can corrupt the display or crash. An empty or failed reply also never clears the rows already shown. Every reply should update the list safely, and an empty reply should leave no rows while the "no data" toast still appears.

Right now `onResponse` calls `students.clear()` and `students.add(...)` on whatever thread runs the callback. That is probably a worker thread, since the code posts to `handler` to call `adapter.notifyDataSetChanged()`. The adapter is backed by `students`, so the list changes underneath it before it is told, and the ListView can see a count that differs from what it last rendered. On the empty path the list is cleared but only message 2 is sent, so the adapter is never notified.

I'll build the rows into a local `ArrayList` in the callback and pass it as `msg.obj` with message 1. The handler then clears `students`, adds the new rows and notifies, all on the UI thread. I keep the same `students` instance instead of swapping the reference, because the adapter probably holds that list. The empty case now also sends message 1 with an empty list, before message 2, so the rows clear and the toast still shows. A test should check that an empty reply leaves zero rows and shows the toast.